The item binding for the multi-text-with-pinyin widget list passes a hard-coded number (206) as the binding variable id. That number can silently stop matching the layout's variable when the generated ids shift. Rows should keep binding to the right variable.

Right now `DorviRaPropWidgetMultiTextWithPinYinViewModel` builds its `itemBinding` with `ItemBinding.of(206, R.layout.item_layout_rennevan_widget_multi_text_with_pin_yin_item)`. The 206 is a raw data-binding variable id. Those ids come from the generated BR class and can be renumbered whenever variables are added or removed anywhere in the module. If that happens, the adapter sets the wrong variable, or none, and the rows probably render empty without any compile error. The fix is to reference the symbolic constant, `BR.dorviRaPropWidgetMultiTextWithPinYinItemViewModel`, and import `com.synotra.zenladex.BR`. The compiler then ties the binding to the name.

The same pattern runs through many view models: the single-text widget, the selectors, history, and the cat lists. One `notifyPropertyChanged(116)` needs the same treatment. I'm converting them together. The layout's variable name must match the constant exactly, so I still need to confirm that against the item layout XML. A test should inflate the item and check that the item view model gets bound.